When a reading theme is picked from the reader menu, it only goes into a static config field. The page and side screen are not repainted in the new theme, and the choice is lost when the reader is reopened. Picking a theme should repaint the reader right away and be remembered across sessions.

Today the theme click listener assigns ReadConfig.themeId from the tapped view's tag. At night it calls switchDayOrNight, otherwise setStatusBarColor(Color.WHITE). Nothing persists the id, and nothing tells the page or the screens to redraw. So the reader keeps its old colours, and after a restart ReadConfig loads whatever "themeid" was stored before. The view already registers with ReadSetting's theme listeners, but OnThemeChangeListener has no method yet. I route the pick through ReadSetting: a setTheme method stores the id in ReadConfig and ReadPrefs "themeid", then notifies every listener. It iterates over a copy of the set so a listener can unregister safely. The menu view implements onThemeChanged by calling setStatusBarColor(-1), which keeps the bar colour, and then activity.applyTheme(). Any other listener will later repaint the same way.

Order matters. I call setTheme after the night-to-day switch, because that switch probably touches the theme itself, and the user's pick must win. The test covers this path. It goes to night (theme id 1), picks the third theme, and expects id 2 and skinId 2. It checks that the first screen's background equals the theme's backgroundColor. It then recreates ReadPrefs and resets ReadConfig.themeId, reopens the reader, and expects id 2 again. I still need to confirm that applyTheme exists on the activity.